The mini coin shop dialog's callback logic is broken. The subscription-error toast only works if the fragment context happens to be one particular wrapper type; with any other context it crashes on a cast. Opening the subscription screen from the banner, finishing the unlock after a successful subscription, and filling the coin pack cards with coins, bonus, discount, prices and the click handler do not line up with the APIs the view model, dialog and card view now expose. The dialog should show the error from any context, open the subscription offer, and unlock, report and close after subscribing.

Today the callback is a single `invoke(view)` that switches on `classId` and runs inside `with(owner)` on the dialog. Branch 0 calls `viewModel.navigateToSubscription()` directly. The subscription result branch has three outcomes. On an error it casts `context` to `FragmentContextWrapper` and hands it to a `DateUtils.toast` helper. On subscribed with `unlockAfterPurchase` it launches `unlockChapter()` on the dialog's `lifecycleScope`. Otherwise it only releases the lock. The coin branch walks the products and, for each SKU from "100.coins" to "2500.coins", assigns `coins`, `priceNoDiscount`, `plusCoins`, `discount`, `price` and `viewCallback` on a `ProductCardView2` as if they were properties.

The cast is the obvious failure. Its own comment admits that any context other than that wrapper throws. The wrapper class sits in Hilt's internal managers package, which nothing in the app should depend on. The `DateUtils` helper imported from the Sentry package is also unclear as a home for a toast. The project has a `toast` extension on `Context` in its util extensions, so I will call `it.toast(message)` on the context itself. That keeps the existing behaviour that a null context simply skips the toast through `context?.let`, and the cast goes away. Both odd imports can then be dropped.

For the subscription banner, `navigateToSubscription` probably needs a coroutine now, since the calling code has no other reason to change. I will wrap it in `lifecycleScope.launch` and keep the early `return`. The scope is the dialog's, so the navigation is dropped if the dialog is already gone. That matches how the unlock branch already behaves. `unlockChapter()` on success gets replaced by `unlockPurchaseFlowShowResultAndDismiss()`, which is what the dialog should do after subscribing. It still runs on the same `lifecycleScope` and can be cancelled by destruction, as the comment there says. I still need to confirm that function exists on the dialog and is suspend or callable from a launch.

For the card views I will switch to explicit setter calls such as `setCoins`, `setPriceNoDiscount`, `setPlusCoins`, `setDiscount`, `setPrice` and `setViewCallback`. The product prices will come from `getPriceWithSymbol()` and `getPriceNoDiscountWithSymbol()`. The property-style assignments probably don't resolve against how `ProductCardView2` and the product view data declare these members. Explicit calls make the contract unambiguous. Rewriting the six branches this way also collapses each constructor call to `CoinPackClickListener(this, n)` on one line. That makes it easier to check that each SKU's index matches, which the comment warns must stay 0 through 5 in order. The bonus values stay as they are: 0, 0, 100, 90, 250 and 1250. `isVisible = true` is kept as the Kotlin extension.

Other places must move together with this. The dialog needs to route the banner, back-button, navigation, content, coins and banner-visibility observers through this callback with matching class ids. It also needs to add its own `lifecycleScope` and coroutine imports. The binding needs an inflate path for the mini shop layout. The purchases package picks up the same `toast` extension import. I should also check that every `classId` the dialog passes has a branch here.

A test should pin down four things. The error branch shows the toast from an ordinary Activity context without throwing, and does nothing when the context is null. A subscribed result with `unlockAfterPurchase` triggers show-result-and-dismiss rather than only unlocking the purchase flow. Class id 0 reaches the view model's subscription navigation. For each of the six SKUs, the card gets the right coin label, the right bonus and the right listener index, and ends up visible.